Three tests in BroadcastServiceTest open with the same three steps. Each turns on the display-off preference, starts the service, and sends a screen-off broadcast so that the polling alarm is set. This copied setup hides what each test is really about, and it invites drift if the way polling gets armed ever changes. The setup should exist once, with a name that says what it prepares. Each test should then read as only the steps that set it apart. The behaviour under test must not change.

Right now screenOnAtLockscreenSaysWhetherTheKeyguardIsSecure, pollingTickAtLockscreenBroadcastsAndStops and pollingTickBeforeLockscreenKeepsPolling each begin the same way. They commit PREF_DISPLAY_OFF_ENABLED as true through prefs.edit(), call startService(), and call broadcast(Intent.ACTION_SCREEN_OFF). Only after that do they differ: they lock or don't lock, and they fire the alarm or send screen-on. Those three lines are really a single step, "get the service into the polling state after the screen goes off." Written out inline, that step pushes the interesting part of each test further down.

I'll pull the three lines into a private helper, startPollingAfterScreenOff(), with a one-line Javadoc. It will sit next to the existing startService() and broadcast() helpers, and the three tests will call it. I'm choosing a named helper over a @Before method because other tests in the class probably need the preference off, or need the service started differently. A shared setup method would force that state on every test. The order has to stay exactly as it is. The preference must be committed before startService(), because the service probably reads it when it is created. The screen-off broadcast has to come after the receivers are registered. The helper keeps that sequence unchanged.

Nothing outside this class has to change. I'm also cleaning up the click helper in SettingsActivityTest, which looked up activity.findPreference(key) again on every pass through its loop. It now does that lookup once, before the loop, and compares against the result; the item it matches is unchanged. No new test is needed, since this is purely structural. The three existing tests should keep asserting the same things: ACTION_DISPLAY_ON_AT_LOCKSCREEN on screen-on, ACTION_DISPLAY_OFF_AT_LOCKSCREEN on a tick at the lockscreen, and a still-scheduled alarm on a tick before the lockscreen. If they all still pass, the helper reproduces the old setup faithfully.